In DatosGenerales, two names in the code say the wrong thing. The boolean `soloNumeros` reads as "only numbers". In fact it does the opposite: when true, it lets any text through the Peso Tara verify filter while stored data is loaded. The calendar button beside the emission date is called `c1`, which tells a reader nothing. Anyone who maintains this class can misread the filter logic or lose time finding the button. Please give both clear, accurate names. Keep the behaviour exactly as it is today, with no change to layout, filtering or loading.

Today the class keeps a private boolean `soloNumeros`, false at first. Its own Javadoc says it turns off the number filter while data loads. The verify listener on `pesoTara.getCaja()` first sets `doit` false. It then lets everything through when the flag is true. Otherwise it lets through digits, backspace, '.', and edits whose text is "0" or empty. The load path sets the flag true just before `pesoTara.setText(...)` with the "peso-tara-vagon" attribute, then resets it. So true means "no filter", and the name says the opposite. Comments that mention the flag repeat the mismatch.

The fix is to rename the field to `sinFiltro`, which matches what it does and its Javadoc. I also rename `c1` to `btCalendario`, which fits the project's Spanish names. That button is 20 by 20 at (468, 17). It disposes its own image and calls `getCalendario(composite, fcEmision)` on selection. I could invert the flag's meaning and keep a "numbers only" name. That would mean flipping the starting value, the branch in `verifyText`, and both assignments in the load path, which is more to get wrong for no gain. A plain rename keeps every condition as it is.

Both identifiers are private, or local to the constructor, so nothing outside the class can refer to them. Still, I should search the class for any other use of `soloNumeros` or `c1`. That includes the anonymous listener classes, where `btCalendario` must stay final because the dispose listener captures it. The comment above the verify listener that names the flag also needs updating so it doesn't point at a name that no longer exists.

Nothing changes at runtime. A test, if written, should pin down that typing a letter into Peso Tara is still rejected, and that digits and '.' are still accepted. It should also check that loading a document with a non-numeric or multi-character "peso-tara-vagon" value still fills the field. And it should check that typing is filtered again after the load, which confirms the flag still resets to false.